The API connector classes name their parsed JSON response variable `obj`, which says nothing about what it holds. I want that local renamed to `json` in ApiPostUsers and ApiRequestAuth, so the naming is consistent and clear across both and the error-handling branches read more easily. Behaviour must stay exactly the same.

In ApiPostUsers, both failure paths build a JSONObject from `remoteResponseString.message` and read its "error" field into `onFail`. The first does it inside one try block. The second declares a nullable local first and then checks it for null and for "error". ApiRequestAuth follows the same pattern for "error" and for "in_app_token". In every case the local is called `obj`. I'm renaming it to `json` purely for readability and consistency across these connectors. Only the name changes: no branch, fallback string or exception handling moves.

The fallback text "error" in ApiPostUsers and the Hebrew fallback in ApiRequestAuth stay exactly as they are. So do the `printStackTrace` catches. I also leave the existing `getString(...) != null` check alone, even though it is probably redundant, because this is not a logic change. The one risk is a missed occurrence, and the compiler would flag it. `json` also shouldn't shadow anything in these scopes, though I'll confirm that. Existing tests of the failure callbacks should pass unchanged: the server error text reaches `onFail`, and a missing field or non-JSON body gives the fallback.